The stock detail pages need a peer comparison feature that shows how one stock measures up against others in its industry. The app currently has no way to fetch the report periods available for a stock, or to fetch that stock's indicators alongside its peers' for a chosen period, industry level and set of columns. The new comparison screen needs both of these fetches.

The Request class is the thin wrapper the stock market screens use to reach the RRP service. Each method returns an Observable of BaseRoboBean and passes a sub-URL plus arguments to getRrpService(). The class has no calls for peer comparison. The new comparison presenter needs two of them. The first returns the report types for a ticker and is loaded once per stock. The second returns the comparison figures for a ticker, filtered by level, year, type and a columns string. The matching Retrofit endpoints go into IService: fetchStockComparisonReportDate, and fetchStockComparisonData with query parameters ticker, level, year, type and columns.

I'm adding getStockComparisonReportDate and getStockComparisonData to Request in the same style as the neighbouring methods, instead of having the presenter call the service directly, so every screen goes through one place. For the sub-path I use StockMarket.INSTANCE.getStockMarketSubUrl() rather than an ESubUrl value, since that should be where this module's whitelist endpoints live. It's worth confirming against the backend. The Request methods pass their strings through unchanged. Null or empty filter values are the caller's problem, so the presenter's manager has to build them. A test should check that each method forwards the sub-URL and every argument in order to the service.